The helper that reports whether location is on is called getLocation_2. It uses snake_case locals such as gps_enabled and the terse lm. The name suggests it fetches a location. In fact it only answers whether the GPS or network provider is enabled, which misleads anyone reading the permission and dialog flows. The name and locals should state plainly what the check does. Behaviour must stay unchanged.

In the Main activity, getLocation_2 gets the LocationManager and reads GPS_PROVIDER and NETWORK_PROVIDER separately, each inside a try that swallows any exception. A provider whose check throws counts as disabled, and it returns true if either provider is on. Callers treat it as a yes/no question: the location button in the permission dialog shows "Location Already On" when it is true. The Permission activity has its own copy under the same name, used for locon and the check-mark icon. The problem is naming only. Callers read as if they were getting a location, and the locals use snake_case and an opaque lm.

I'm renaming it to isLocationOn, with locationManager, gpsEnabled and networkEnabled as the locals. I'll update the comment in the dialog click handler that names the method, and rename the copy in Permission along with all its call sites there. I'm considering merging the two copies into one shared helper, but that is a structural change, so I'll leave it for now. The try/catch blocks and the either-provider logic stay exactly as they are. Any other callers of the old name in the project still need a search. A test should pin the truth table: true when either provider is enabled, false when both are off or both checks throw.